The play code bindings compare against and notify the raw variable id 49 for playCode. If the generated id table is renumbered, setVariable stops matching and change notifications go to the wrong property. The playCode id should follow the generated id, so binding and observers stay in sync.

Right now setVariable in this binding checks `49 == variableId` before casting to String and calling setPlayCode. setPlayCode sets the 0x1 dirty bit under the lock and then calls notifyPropertyChanged(49). Both places repeat the number, and the comments tie it to playCode only by convention. Once BR assigns playCode a different id, the cast branch is never reached, so the variable is reported as not handled. The notification would also fire for whichever property now owns 49. I want to import BR from app.ui.password and use BR.playCode in both spots. I prefer that to a local constant, which would only move the hardcoded value. The comment here that says 49 should probably be reworded.

The same pattern appears in the other PlayCodeBinding variants and the Impl class, so each one gets the same import and both replacements, and none is left hardcoded. I still need to check that app.ui.password.BR really defines playCode. A test should call setVariable(BR.playCode, "x") and expect true. It should pass an unrelated id and expect false. It should also check that a property-changed callback receives BR.playCode. A non-String value still throws a ClassCastException, as before.